Inserting a table row above or below the cell holding the caret does not behave reliably once the cells contain text. After the insert, the typed text should stay with its own row and the new row should be empty. Each cell's text should be laid out inside that cell's bounds, where the editor paints it. This should hold even after the slide thumbnail has already drawn the table. The result should also survive Save As and reopening the file. Right now users can see text in the wrong place or lose their edits in the saved file.

The table commands for inserting a row above the caret cell (action 283) and below it (action 284) are already wired to the editor. The existing tests check their enabled state, not what they do to a table that holds text. I have not yet traced how the insert job rebuilds the grid. It probably creates new cell shapes and moves the existing ones down by row height. What I need to confirm is whether each cell's style sheet travels with its shape. I also need to know whether the text box controller that lays out that text learns that its cell has moved. Any layout cached before the insert needs a close look. A painted thumbnail is one obvious source of such a cache.

The symptom I want to rule out has three layers. The model layer is whether row r still holds the text typed into row r. The view layer is whether the text layout bounds of a cell that moved down lie inside the cell's new bounds. The persistence layer is whether the rows and texts written by the save path read back the same way. A fix that only refreshes the view would leave the model or the file wrong. A fix that only renumbers cells would leave stale layout, so I want all three covered.

The code itself suggests a shortcut: leave the shapes in place and copy text from row to row to make room. I would rather keep each cell's text attached to its own shape and move the shape. Copying text drops anything a cell carries beyond plain characters, and it turns a structural edit into many text edits, which undo would then have to replay. Moving shapes means the controllers of the moved cells must drop or recompute their layout. That is probably the part that goes missing when a thumbnail has already built one. Whatever renderer the slide list uses must see the change the same way the editor does.

Edge cases to keep in mind are inserting above the first row and below the last row, where every cell needs to move or no cell does. A caret in a middle column should not change which row gets inserted. I will not widen this to multi-row selections or merged cells here, but those code paths should not break.

The save side needs a look as well. The new rows' cells have empty style sheets. I need to make sure the writer emits them as real cells rather than skipping them, because otherwise the reopened table would come back with fewer rows.

The test should build a 3×3 table and type a1 through c3 into it, using the style sheet of each cell the way typing does. It should paint a thumbnail first, so that any layout cached in advance is present. Then it puts the caret in row 1, inserts above, and expects the texts "a1 b1 c1|  |a2 b2 c2|a3 b3 c3", with row 2's text inside its cell. Next it moves the caret to row 2, inserts below, and expects an empty row at index 3, with the text of row 4 laid out inside its cell. Finally it saves through the same task Save As uses, expecting result code 101, into a temporary directory. It parses the file with the show filter the way Open does and checks that the last table on the first slide has the same five rows of text.